Several tests each repeat the same three lines to capture what a view draws as a bitmap of its size. The copies clutter the assertions and can drift apart. The tests need one shared way to take that picture, so pixel checks read plainly.

In GraphRunTest, the loop over the left y-scale and x-scale views does the capture inline. It looks up the view with findViewById, creates an ARGB_8888 Bitmap at the view's width and height, and draws the view into a Canvas over it. ViewerTest does the same thing twice, once for the slide's root view and once for the navigation bar. I want this in a single static helper on AppTestRunner, because every test already runs under that runner and uses its other helpers. The helper takes a View and returns the Bitmap.

With the helper in place, the call site in GraphRunTest shrinks to one line, and the local View variable goes away. The scan of distinct pixel colours that follows stays as it is. The capture behaves as before: same size, same config, same draw call. So the existing assertions should pass unchanged, and that is the check I need. No new test is required.